The password screen's submit action is hard to read and maintain. It calls the keyboard controller, a dispatcher and the fragment's view model through unclear names, while nearby handlers use `fragment.phoneViewModel`. It should use the standard, readable APIs and keep the same behaviour.

The returned lambda first hides the soft keyboard, through an opaque `b()` call on `keyboardController`. If `verification?.state.isSuccess` holds, it launches OTP submission in the view model's scope. Otherwise it clears `otpInput` to "" and launches phone submission instead. A null verification also takes the else branch. Both launches pass a dispatcher named `s0_2.b`, and the view model comes from `fragment.viewModel`. The sibling retry and resend lambdas already read `fragment.phoneViewModel` and are moving to `vm.viewModelScope.launch(...)` with the `Dispatchers` constants, so this spot is the odd one out.

I will call `hide()` on the controller and read `fragment.phoneViewModel`. The success branch will run `SubmitOtpCoroutine(viewModel)()` and the else branch will call `submitPhone(viewModel)`, both launched on `Dispatchers.Main`. The branching and the clearing of `otpInput` stay as they are. The retry and resend lambdas launch on `Dispatchers.IO`, so I probably need to check that the OTP and phone submissions suspend rather than block before settling on Main here. The imports for `Dispatchers`, `viewModelScope` and `launch` need a look too. A test should pin down three things: the keyboard is hidden on both paths, success submits the OTP without touching `otpInput`, and a null or failed verification clears `otpInput` before submitting the phone.